Our fragments use several different ViewUtils helpers from different packages (views, viewutil, z1), each with its own click-binding method name (setClickAction, setOnClick, setClickListener). BaseFragmentV1 subclasses also override the binding factory under different names. We want one shared ViewUtils and one consistent debounced-click call, with a uniform binding hook, so fragment code reads the same everywhere.

FamilyStarFragment imports ViewUtils from the views package and wires moreButton and backButton through ViewUtils.setClickAction, passing a FamilyStarHandler with index 1 and a ClickAction(18). It also overrides createViewBinding to inflate FamilyStarBinding. Other fragments do the same job through differently named helpers, and SearchRoomFragment even names its binding factory inflateBinding. Because the base class and the helper are being unified around app.view.ViewUtils, with setOnSafeClickListener and createBinding as the common names, this fragment has to follow. If it doesn't, it probably stops compiling once the old helper or the old abstract method goes away.

The change here is mechanical. I switch the import, rename the override to createBinding with the same signature and inflate call, and route both buttons through setOnSafeClickListener with the same handler arguments. I leave the LiveData observers and shouldFitSystemWindow alone. One thing to check is whether the new helper debounces clicks where the old one might not have. If so, quick double taps on the more or back button now collapse into one, which is probably what's wanted. A test should confirm that a single tap still dispatches to FamilyStarHandler index 1 and ClickAction 18, and that the binding still inflates through createBinding.